The city-proxy income screen calls its libraries through unreadable single-letter members. The adapter uses h, E and a, ImmersionBar uses a, c, e and f, the view model exposes h, and Loading exposes msg. It also imports VmState and ImmersionBar from the old packages. That leaves it out of step with the sibling proxy screens and the rest of the app, which are moving to the com.base.mvvm state package and the com.gyf.immersionbar artifact. The screen should compile against those, read clearly, and behave exactly as before.

This activity does four things through cryptic names. It sets an empty view from layout_list_null with adapter.h, then styles it through adapter.E(). It tints the status bar with ImmersionBar.with(this).a(...).c(true).e(true).f(). It replaces the list on VmState.Success with adapter.a(...). It watches viewModel.h for NetStatus. VmState comes from com.common.base.state and ImmersionBar from com.gyf.barlibrary. The sibling proxy activities are switching to com.base.mvvm.state.VmState and com.gyf.immersionbar.ImmersionBar, so this file has to follow or it won't build against the shared base.

I map each call to its readable name the same way the siblings do. h becomes setEmptyView and E becomes getEmptyView. a on the list becomes setNewData, not addData, because Success here replaces the rows. That matches the comment saying the old rows stay on Error. The ImmersionBar chain becomes statusBarColor(colorPrimary), fitsSystemWindows(true), statusBarDarkFont(true), then init(), the same order and arguments the siblings use. The observed LiveData becomes netStatusData. In the new package the Loading state's field is message rather than msg, so the toast has to read it.msg to it.message. I'm inferring that rename from the new package and should confirm it against the VmState class. Nothing else changes: Error still only toasts, fail and success still share a branch, and the null-parent inflation stays as it is.

The main risk is a silent mismatch. If setNewData and addData were swapped, the screen would append rows where it should replace them. A check should confirm that a second Success replaces the list, that Error keeps the old rows, and that the status bar colour and dark font still apply. The other files on the old packages need the same treatment.